In the shop image slider, items in the middle of the list sometimes show the wrong spacing after scrolling. A view that was first or last keeps its edge margins when it is reused for another position. Every item should get the spacing meant for its own position, however the list is scrolled.

In onBindViewHolder the adapter builds a new LinearLayout.LayoutParams (layoutParamsWidth) from x and the _100sdp height. It then applies edge margins: one branch for position == getItemCount()-1 and one for position 0. Those branches replace cv_container's layout params. Middle positions probably never set params, so a recycled holder that was bound at an edge keeps its old margins and size. That leftover state is the bug.

The fix is to restore a known baseline at the start of every bind. The ViewHolder constructor captures cv_container.getLayoutParams() from the inflated layout as cv_containerDefaultParams. Each bind sets that object back before the edge branches run. This is simpler than giving the middle items their own params branch. It also keeps whatever the layout XML declares.

One risk remains. If any code mutates cv_container's current params in place rather than replacing them, the stored default would be corrupted, so I still need to check that. The single-item case still ends up with only the left margin, because both branches run and the position-0 params win.

A test should scroll far enough that a holder bound at the first or last position is rebound to a middle one. It should then assert that the middle item has the default params and no edge margin.